The downloads grid adapter is hard to read and partly misleading. The tablet flag is called `landscape` even though it holds the result of `AppUtils.isTablet`. The database helper is called `imageStore`. Raw numbers stand in for a view visibility and a placeholder colour. There are redundant local copies, and a comment names the wrong click listener. I want the code to say what it does, in line with the other list adapters, with names and constants that match their meaning. The on-screen behaviour must stay exactly as it is.

Today `DownloadAdapter` builds its state in the constructor. It stores the items, the listener and a `DatabaseHelper`. It computes `itemWidth` from six columns and `itemHeight` as 1.15 × width, truncated. It keeps the result of `AppUtils.isTablet(context)` in a field called `landscape`. `onBindViewHolder` sets the title, hides the badge, sizes the poster and the root view to the tile, and loads the stream icon. It loads at tile size when the tablet flag is `Boolean.TRUE`, and at a fixed 250×350 otherwise. Last, it wires a long-click and a click listener. The logic is fine. The problem is that the code does not say what it means.

The names are the main issue. `landscape` is plainly the tablet check, so I'll rename it `isTablet`, which matches the call that fills it and the field name the stream adapter already uses. `imageStore` is a `DatabaseHelper` that has nothing to do with images, so `database` fits better. The constructor parameter `arrayList` becomes `items`. Inside the bind method, `adapter = this` and `itemPosition = position` are pure aliases, so I'll drop them and use `this` and `position` directly. `booleanValue` becomes `tablet`, and `str` becomes `name`. The cast to `String` on `name` is probably redundant as well, since the stream adapter is dropping the same cast.

Next are the magic numbers. `setVisibility(8)` needs a comment to explain that 8 means GONE. Using `View.GONE` makes that comment unnecessary, so I'll import `android.view.View` and shorten the comment. The placeholder id `2131099681` is an opaque literal. The device adapter is moving to `R.color.placeholder_tile` for the same literal, so I'll do the same here. Before I do, I need to confirm that the named resource resolves to that same colour, so the placeholder does not change.

The comment above the listeners says a normal click goes to "ItemClickListener code 7". The code actually builds `app.listeners.ActionClickListener` with kind 7. I'll correct the comment and leave the listener wiring alone. I considered a deeper restructure, such as caching the `StreamItem2` once instead of calling `list.get(position)` three times. I'll keep that out for now so the change stays a pure rename and constant cleanup that is easy to review.

The fields are public, so renaming `landscape` and `imageStore` can break callers. `ActionLongClickListener`, `app.listeners.ActionClickListener` and anything else holding a `DownloadAdapter` may read those fields, probably `imageStore` for the delete confirmation. I still need to search the project and update every reference in the same change. The constructor keeps its signature, so `DownloadActivity` should need nothing. The edge cases stay as they are. An empty `streamIcon` still loads the literal "null". A `null` tablet flag still counts as non-tablet through `Boolean.TRUE.equals`. Exceptions from the image loader are still caught and printed.

A test should pin down that behaviour is unchanged. The badge ends up `View.GONE`. Poster and root layout params equal `itemWidth` × `itemHeight`, with height being truncated 1.15 × width. The requested image size is the tile size on tablets and 250×350 otherwise. The placeholder is the same colour resource as before. The long click maps to kind 0 and the click maps to kind 7. The test should also check that the listener classes still compile and work against the renamed fields.